The onboarding "about your job" step for teachers treats a job title as a different type in each layer: the use case, the selector composable, the UI state, the view model and the action. Values cannot pass cleanly from the loaded list to the selection and into what gets saved. Every layer should use the single teacher job title type returned by the job titles query.

Right now `TeacherJobTitleSet` carries a `UserCollectionsMapper.JobTitle`. The view model's handler expects a `TeacherJobTitlesQuery.JobTitle`, the UI state imports a `TeacherJobTitle` from `p9.UserCollectionsMapper`, `TeacherJobFieldSelectors` works on `TeacherJobTitleList` and reads `jobTitle`, and the use case returns `DranovanTeacherJobTitle`. The title a user picks in the dropdown has no consistent type for the action, the handler and the state. I'll make `FishbowlTeacherJobTitlesQuery.TeacherJobTitle` the one type used everywhere: in this action, the use case and its impl, the UI state, the composables, and the view model. This is simpler than writing mappers between the existing shapes, because the list already comes straight from the repository.

Several other things change in the view model along with this. The id conversion becomes `id?.toLongOrNull()`, so an id that is not numeric gives null instead of going through the unclear `k_2.K` helper. `events` becomes `receiveAsFlow()`. The state fields it updates become `currentlySelectedTeacherJobTitle`, `locationField` and `companyField`, with `companyField` getting `title.orEmpty()`. The autocomplete events take `text` as their parameter. The repository's return type still needs a look. A test should check that dispatching `TeacherJobTitleSet` stores the name, a numeric id as a Long (null for a non-numeric one), and the selected title in the UI state.